The login page test triggers a WebView load failure by passing a bare -2 as the error code to onReceivedError. A reader cannot tell which failure that number stands for. The test should say plainly that it simulates a host lookup failure, and it should still check that the error page loads.

The test in LoginPageTest gets the WebView client from the login9388 WebView through the Robolectric shadow. It calls onReceivedError on it with the literal -2, an empty description, and the /ok URL. After idling the main looper, it expects the activity to show file:///android_asset/error.html. The literal works, but it hides intent. The framework defines WebViewClient.ERROR_HOST_LOOKUP for this failure, which is probably the case the test means to cover: the host cannot be resolved.

I'll import android.webkit.WebViewClient and pass that constant in place of the number. The behaviour and the assertions stay the same: the same error page, the HEAD ordering check, and the check that the asset opens. So the test keeps pinning down that a host lookup failure on the login URL leads to the bundled error page. Since no other file changes with this one, I should look at whether the production error handler compares against the same constant or a literal. If it uses a literal, the two could drift apart without anyone noticing.